The navigation screen's view binding no longer matches what the screen needs. It exposes only a linear root, the content container and a plain frame for the bottom action panel. The navigation activity, however, works with a bottom navigation bar, a full-screen overlay with a close control, and a bottom action panel whose content is drawn with Compose. Because the binding has none of these, the activity cannot show the overlay or enable and disable the tabs. The binding should expose every view the activity touches, with the correct types, so the screen inflates and behaves as intended.

Right now `ActivityNavigationBinding` assumes a `LinearLayout` root with two `FrameLayout` children, `contentContainer` and `bottomActionPanel`. `bind` looks up those ids, casts the root to `LinearLayout`, and throws a `NullPointerException` naming the missing resource if a required child is absent. The navigation activity already calls `binding().overlay.setVisibility(0)` and reads `binding().bottomNavigation`. None of those fields exist here, so the binding and its callers disagree.

The need comes from the screen's structure. An overlay that sits above everything, with a close button, implies a stacking root rather than a linear one, so the root becomes a `FrameLayout`. The bottom action panel now hosts Compose UI, so it should be typed as `ComposeView`, not a bare frame. The tab bar is the custom `BottomNavigation` view. The overlay brings three views of its own: `overlay`, `overlayCloseContainer` and `overlayCloseButton`, an `ImageView`. I want each of these to be a typed, non-null field, looked up in `bind` the same way as the existing ones. That way a layout missing any of them fails at inflation with a clear resource name, not somewhere later in the activity.

I could make the new views nullable, or look them up ad hoc with `findViewById` in the activity. That would hide real layout mistakes and scatter view lookup across the codebase. Every one of these views is needed on every configuration of this screen, so required fields fit the existing pattern better. The constructor, field list, `getRoot()` return type and the final `new ActivityNavigationBinding(...)` call all have to agree. Parameter order matters because several arguments are `FrameLayout`s, and a swapped `overlay` and `overlayCloseContainer` would still compile.

There are edge cases. `findChildViewById` returns whatever type the call site expects, so if the layout declares a different class for one of these ids, the failure shows up as a cast error at bind time rather than a clean message. The root cast to `FrameLayout` also depends on the layout's root actually being one, and that still needs checking in the XML. All the new ids (`bottomNavigation`, `overlay`, `overlayCloseContainer`, `overlayCloseButton`) must exist as resource ids. Alongside this, the activity now calls `bottomNavigation.setItemsEnabled(...)` with both arguments passed explicitly, in place of the `$default` helper. I should check that `BottomNavigation` exposes that two-argument method as expected. Any other caller of this binding that relied on a `LinearLayout` root or a `FrameLayout` bottom panel needs a look too.

A test should inflate `activity_navigation` through the binding. It should then check that every field is non-null with the expected type: a `FrameLayout` root, a `ComposeView` panel, a `BottomNavigation` bar, three frames and an `ImageView`. It should also confirm that `overlay` and `overlayCloseContainer` are bound to their own ids, not swapped. A second case, with a layout missing one of the required ids, should show that `bind` throws a `NullPointerException` whose message names that resource.